The field list in the form view filters fields through a visibility check taken from the cursor-columns rules code, and wires step clicks through a generically named click holder. The list's visibility should come from the shared field-visibility support, so it matches the rest of the form, and step clicks should use the shared wizard step-click action.

Today FieldListContent builds its visible list by skipping "info" fields and calling CursorColumns.isVisible(candidate, formDef, answerMap). That puts a form-rendering concern on a rules/cursor helper. The support package has FieldVisibilityKt.isFieldVisible, which takes the same three arguments. I'll switch the call and the import and keep the "info" exclusion, so the filter keeps its shape. Probably CursorColumns.isVisible has other callers. I need to check them before deciding whether it can go. The clicks need the same move. The remembered click is built as StepClick(onClick, index). I'll replace it with StepClickAction, which holds the step callback and the index and passes the index, boxed, to the callback.

The remember logic stays as it is. The value is rebuilt when the callback or index changes, or when the slot is empty, and is then cast to Action0. That cast needs a look: StepClickAction implements w4.a_2, and it is unclear whether that is compatible with Action0. A test should check two things. Hidden and info fields stay out of the list for a given answer map. Tapping a step hands its own index to onClick.